The network connection checker misbehaves in three ways. When the cached state is judged stale, an in-flight hello request is thrown away, so a duplicate request goes out. Interrupting a thread that waits for connectivity is swallowed, and the wait keeps retrying. Hello responses are never closed, which leaks connections. The checker should reuse the pending request, stop promptly on interrupt, and release every response.

When the connection check finds it is not connected (no hello, a hello older than 120000 ms, or changed network info), it clears lastNetworkInfo and lastConnectedMillis. It also nulls pendingHelloFuture, so the next startHelloRequest fires a new request even though one is already in flight. I will keep the pending future and clear only the cached connection state, so callers share the outstanding hello, and I will update the comment to match. The waiting loop catches InterruptedException together with ExecutionException and TimeoutException and just keeps looping until the timeout, which drops the interrupt. I will give interruption its own handler that restores the interrupt flag with Thread.currentThread().interrupt() and returns false right away. The other two exceptions keep the existing timeout check.

In the callback's onResponse, the body is never closed. I will close it at the start, in a try block that ignores failures, because only the status and URL are used afterwards. The URL comes from response.request(), not from the body. I still need to check that nothing further down reads the body. Tests should confirm three things: an interrupted waiter returns false with the interrupt flag still set, a stale check during an in-flight hello does not issue a second request, and each response body is closed.